The transition disposal code casts to animation classes whose names, such as m0.K_2 and m0.f0_2, say nothing about what they are. That makes the infinite-transition and deferred-animation cleanup paths hard to read and review. The task is to give those classes descriptive names while keeping behaviour unchanged.

In TransitionEffectDisposer, case 7 casts `first` to m0.K_2 and reads its handle vector `a`. It finds the slot whose entry `s[it]` is identical to `second` and removes that index with `q`. Case 9 casts `second` to m0.f0_2 and, if its `a` is non-null, removes it from the owner's `i` list. Those two classes are an infinite transition and a transition animation that is created on first use, so I am renaming them to InfiniteTransition and DeferredTransitionAnimation. The identity lookup, the null guard and the other branches stay as they are.

This is a pure rename. The fields keep their names (`a`, `b`), so the Java tests that reach into `infinite.a.Y` still compile. Every other place that uses these classes has to change in the same pass. That includes DispatchingFunction's cases 15 and 19 and their test constructions, plus the sibling renames (H_2, i0_2 and the h1 and l0 types). The existing disposal test should still show `owner.i` empty after disposing a DeferredTransitionAnimation handle, and one infinite handle after case 15.